The doctor slot screen can't be fully set up by whoever opens it. A caller such as the bought-package offers screen can't pass in a title (for example the referring service type) or the package the booking is made under, because only subclasses can set the package today. Subclasses also can't choose the starting tab. The slot adapter's method names now match the other adapters in the app, so this screen must follow them. It should build and behave as before.

Today `DoctorSlotFragment` keeps `selectedPackage` behind the protected `setSelectedPackage`, so only subclasses can set it. `selectedTabIndex` is private with no way for a subclass to set it. There is no title at all. The public `setListener` takes a `SlotSelectionListener`. That name is easy to confuse with the adapter-style `setListener` calls used across the project, such as `PocAdapter.setListener`, so I rename it to `setSlotSelectionListener`. Every caller of the old name will need updating; I still need to find them. `setupSlotAdapter` calls `setResultCallback` and `setSlots` on `SlotAdapter`. Those names no longer follow the adapter's current API, `setListener` and `setData`, which needs confirming against the adapter itself.

I add a public `setPackageInfo` that forwards to the existing protected setter. That way subclasses keep their hook and any logic in it still runs, instead of making the hook itself public. The title is a nullable stored value with a getter. Nothing here reads it yet, so the opener or a subclass decides how to show it. Null title and null package are both allowed. I add a protected `setSelectedTabIndex` for subclasses. The order in `setupSlotAdapter` stays as it is: listeners still hear `onSlotsReady` before the adapter is attached. A test should check three things: the package passed by the opener ends up as the selected package, the adapter gets the sections and available slots, and picking a slot still reaches `onSlotPicked`.